Stopping or restarting danmaku stats while messages are still arriving is unreliable. A message sent just as stats stop can crash the sender with a closed-channel error. Messages already queued can still be counted while state is being cleared or rebuilt, so a restart can begin with stale counts. Stop and restart should cleanly discard in-flight messages and never throw to callers.

Right now the send path checks `isRunning` and then calls `danmakuChannel.send(content)`. `stopCleanup` can close the channel between those two steps, so the send throws `ClosedSendChannelException` straight into the caller. On the consumer side, the `processingJob` loop keeps draining buffered items and calls `processSingleMessageInternal` with no coordination against `startStats`/`stopCleanup`. That lets a leftover message change counters while they are being reset, or after a new session has set up fresh state. A message sent during the stop is simply dropped anyway, so I'll catch the closed-channel exception and discard it. Re-checking `isRunning` would not close the race.

For the consumer, I'll put `startStats`, `stopCleanup` and each message's processing under the manager's monitor. Processing also checks the coroutine's `isActive`, so items a cancelled job is still draining get skipped. This relies on `stopStats` cancelling `processingJob`, which I still need to confirm. A plain monitor works because `processSingleMessageInternal` is synchronous. The lock is reentrant, so `startStats` calling `stopStats` is fine. I still need to check that nothing under the lock waits on the consumer, which would deadlock. Tests should cover two things. A send racing a stop must not throw. Messages queued before a restart must not show up in the new session's counts.